The test comments in ThirdPartyJobsTest point at an outside planning document: "jobs.md section 3" and "Job 3" / "Job 4". The other job tests do the same. The tests should be understandable without that document. Those numbers mean nothing to someone reading the tests alone, and they will go stale if the document is renumbered or dropped. The comments should say in plain words what each test covers, with no references to jobs.md or job numbers.

In this test class, the class Javadoc describes WeChat and QQ sign-in by pointing to "jobs.md section 3" and to jobs 3 and 4. Each test method's comment also opens with "Job 3:" or "Job 4:". The rest of each comment already tells the story in plain terms, for example "home → 注册 → QQ" with the QQ account becoming a new user. So the numbers add only a dependency on the external list. I plan to strip the numbering and keep the descriptive text. Where a comment began with "Job N:", I'll capitalise the next word so the sentence still reads. The Javadoc should keep the line about the test doing the WeChat app's part (WeChatApp) and the QQ app's part (Tencent.signInNext), because that explains how the test is built.

The same numbering shows up elsewhere, so the cleanup is wider than this one file. AccountJobsTest, ConsentJobTest, GroupHost, OpenLeftovers and GroupCostJobsTest refer to job numbers, "section 5" or L-labels like "L9", and some test method names carry numbers too, such as job56Overview. Those names should become purely descriptive, like overview. The remaining files probably need a search for "jobs.md", "Job " and the L-labels. Only comments and method names change, so behaviour stays the same. The check is that the suites still compile and pass after the renames.